TakeOrderDetailFragment and the screens around it still call single-letter members such as b and a on the refresh listener, and import helpers from a util package. This makes the pull-to-refresh callbacks unreadable. The screens should use the refresh library's descriptive names and the utils package, with unchanged behaviour.

In TakeOrderDetailFragment, the refresh callbacks are overrides named b(boolean) and a(boolean). The first does nothing. The second calls initData() whatever the flag is. The javadoc on a contrasts it with SystemMessageFragment, which reloads only when the flag is true. RequestSigner and ToastUtils are imported from com.quabeza.paopao.util. Related screens are being moved onto SmoothRefreshLayout.OnRefreshListener with onRefreshBegin and onRefreshComplete, and their helpers are imported from com.quabeza.paopao.utils. This fragment has to follow, or its @Override annotations and imports will no longer compile.

I will rename b to onRefreshComplete and a to onRefreshBegin and change both imports to the utils package. The bodies stay exactly as they are: the empty complete callback, and the unconditional initData() reload. I will also update the javadoc so it names the new method. I am not aligning it with SystemMessageFragment's flag check, because that would be a behaviour change. The class declaration and any refresh.e() calls elsewhere in the file probably need the same renaming, and I should check them. A compile of every screen implementing the listener is the real test. It should also confirm that onRefreshBegin(false) still reloads here.